The state classes for event check-in, like several other model classes in the app, run their null checks and field comparisons through a helper class, i_2 in package og, whose name says nothing about what it does. Anyone reading f(...) or a(...) has to look it up to learn that one guards a required argument and the other compares two values that may be null. We want these classes to use the standard, clearly named Kotlin runtime intrinsics instead, so the code reads plainly and depends on a well-known library. Behaviour must not change.

Today both EventCheckInState.Enabled and EventCheckInState.WillBeEnabled call i_2.f(timeLeft, "timeLeft") in their constructors and i_2.a(...) in equals to compare timeLeft and, for WillBeEnabled, dummyWillBeEnabled. Going by the parameter names and how they are used, f is a not-null check for an argument and a is a null-tolerant equality test. The real problem is readability. An unclear name forces every reader to go look at the helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those exact meanings, so I swap the og.i_2 import for Intrinsics and rewrite each call one for one, keeping the same argument names in the messages. I could write plain Objects.equals and Objects.requireNonNull instead, but the sibling classes in app.event and the tag models are moving to Intrinsics in the same way, and mixing styles would be worse.

The edge cases are the usual null ones. timeLeft is checked in the constructor, so a null still throws. dummyWillBeEnabled goes through areEqual, which has to treat two nulls as equal, and I'm assuming i_2.a did that as well. I should confirm that i_2.f and i_2.a really match these semantics before removing anything. The exception type thrown on null may differ, so it's worth looking at whether any caller catches a specific type.

Other users of og.i_2 still need a look. Once none remain, the helper can probably go. The Kotlin stdlib must already be on the classpath. Tests should check that a null timeLeft is rejected and that equals still compares timeLeft, timeLeftInMinutes, and the dummy field as before.